Two Robolectric test classes, the notification service test and the driver location test, each reach into SoundManager's private static sound pool by reflection to check which sounds played. The same few lines are copied in both places, and a third test would copy them again. Tests should get the playbacks of a given raw sound from the shared test helper instead, so the reflection lives in one place.

Today NotificationServiceTest has a private driveTimeSignals method. It reads SoundManager's "soundPool" field by reflection, casts it to SoundPool, and asks Robolectric's shadow for the resource playbacks of R.raw.drive_timer_signal. DriverLocationTest repeats the same reflection inline to count R.raw.longbeep plays. TestSingletons already exists to hide the app's static state from tests: it resets singletons and grants the driver screen's permissions. So it is the natural home for one method that takes a raw resource id and returns the List of ShadowSoundPool.Playback. The method is named for what it returns, not for one sound, so both callers can use it as is. I also expand the class comment so it says the helper grants permissions and reads played sounds.

The helper still depends on the field being named "soundPool" and being static, because it passes null to get. A rename in SoundManager would break it, but now in only one place. If the pool has not been created yet, the cast yields null and shadowOf probably fails, as it did in the copies. With the helper in place, both test classes lose their SoundPool, SoundManager and Field imports, and NotificationServiceTest also loses its List import. The existing assertions on loop counts and on playback size stay the same, so the tests check the same behaviour as before.